Several local variable names in the panel handle coordinator don't match what the variables hold. `isVisibleComp` reads like a boolean but holds the `Visible` component. `meshType` holds an actual mesh, not a type. `newObj` is a vague name for the segment's scene object. These names slow down anyone reading the handle visibility and segment creation code. I want them to say what they hold, with no change in behavior.

In the coordinator's update path, `isVisibleComp` holds the result of `panelEntity.tryGetComponent<Visible>()`, which is a nullable component. The `is` prefix makes it read like a Boolean, which sits awkwardly next to `hittableComp` and `grabbableComp`. Handle visibility is computed as `(isVisibleComp?.isVisible ?: true)` combined with a check that `hittableComp?.hittable` is not `MeshCollision.NoCollision`, and the doubled "isVisible" in that expression is confusing. Renaming it to `visibleComp` matches the sibling `*Comp` names and makes the expression read naturally. In `createTrackedSegment`, the `when` picks one of `grabbableEdgeMesh`, `grabbableCornerMesh` or `resizeCornerMesh`. Those are meshes, not types, so `mesh` is the honest name. The object passed to `SceneObject(scene, …, segmentType.name, null)` and wrapped in `SegmentData` is better named `sceneObject` than `newObj`.

I'm renaming in place rather than restructuring. For example, I'm not inlining the `when` into the constructor call, because the named intermediate helps readability and keeps the change purely cosmetic. All three variables are local, so nothing outside these functions refers to them. The visibility logic keeps its defaults: a missing `Visible` still counts as visible, and a missing `Hittable` still counts as not `NoCollision`. The segment name still comes from the enum constant.

The other files in this cleanup get similar renames. Alongside these, the `as ComponentCompanion` casts and an unused import go, and a literal pi is replaced with `PI`. No new test is needed. The existing tests around handle visibility and segment creation should pass unchanged, which confirms behavior is identical.